The activity rows in the home feed's dynamic list do not fit the rest of the module. The view holder that draws an activity card expects a callback type from a different adapter, one that neither the list adapter nor the brand graphic screen (/psHome/BrandGraphic) hands it. Its image-loading and click-debounce calls also use short, unclear method names rather than the normal Glide and ClickUtils calls. The activity card should work with the list the brand graphic screen builds, and its card, share, navigation, sign-up count and container taps should reach that screen's handler. The card should look and behave the same as today.

ActivityViewHolder binds one PartnerArticleBean into an activity card. It sets the title and status and loads the background image through Glide with a loading placeholder. It loads avatars through a circle-crop request, and it registers five debounced click listeners. The main card listener passes the activity id, memberid and list image to onActivityClick, with 0 or an empty string when a value is missing. The other four go through one secondary callback keyed by view id: iv_share, tv_navigation, tv_apply_num and fl_container. Each of those is dropped when activity is null. All of this takes a PartnerArticleAdapter.ActivityEvent, and the secondary method is called onItemAction.

The trouble is that the holder's contract no longer matches its callers. The brand graphic screen builds a DynamicAdapter and now passes it a DynamicAdapter.ActivityEvent that implements onActivityClick. The article rows in the same list now take DynamicItemView.ActionListener. So the activity holder is the piece still tied to the old adapter's event type. It has to accept DynamicAdapter.ActivityEvent, and the secondary taps have to go through that interface's onChildClick. I should check that onChildClick in DynamicAdapter takes a view id and the activity object in that order, the way the holder calls it, and that the adapter passes its event straight into bind.

The second problem is the library calls. Glide.with(...).cliclass(RequestOptions.a0().cliwhile(...)), the chained .C(...) and ClickUtils.clifor(...) have names whose meaning is unclear, and they do not read as the Glide or utilcode API. From how they are used, cliclass applies default request options and cliwhile sets a placeholder. C takes the same fallback drawable, so it is most likely the error drawable. a0 goes with the background and c0 with the avatar, so they are most likely center-crop and circle-crop, and clifor is most likely the single-click debounce. I will map them to applyDefaultRequestOptions, centerCropTransform, circleCropTransform, placeholder, error and applySingleDebouncing. The resources stay the same: base_image_loading_background for the card and base_icon_profile_default for avatars. I am not adding a wrapper such as the ImageUtils helper the activity uses for bitmaps. The holder works directly on a Glide request chain, and a wrapper would add a layer without changing behaviour.

The edge cases should stay as they are. Listeners are still registered on every bind so that a recycled holder captures the current row. A null activity still sends 0, 0 and an empty string on card taps and sends nothing on secondary taps. An empty avatar url still goes through Glide so the default profile icon appears, and a failed background load still falls back to the loading drawable instead of leaving an old image in place. The open bind method keeps its shape apart from the event type, so any subclass overriding it has to be updated to the new parameter type. That still needs a look across the module, together with any other place that builds PartnerArticleAdapter.ActivityEvent.

Other pieces move with this one. BrandGraphicActivity switches to the new listener and event names. DynamicArticleViewHolder switches to the renamed DynamicItemView methods. DynamicAdapter gets a DiffUtil callback that treats rows as the same item when type and id match and as unchanged when the beans are equal. None of that changes what this holder does on screen.

A Robolectric test of the brand graphic screen should pin this down. It should serve an article list from a local server and launch the screen with an article type. It should then check that the list request carries that type, and that tapping an activity card reaches onActivityClick with the row's id, memberid and image. It should also check that the share, navigation, sign-up count and container taps arrive through onChildClick with their view ids and the row's activity. A row with a null activity should send no secondary callback.